The point speed percentage update passes a bare byte 5 as its update type, and its description label is named as if it were a segment label. Readers have to cross-reference TransientUpdateList to learn what 5 means. Both should be named clearly so the intent is obvious.

Right now PointSpeedPercentageUpdate calls super((byte) 5), and a comment explains that 5 falls in the 0–8 range that TransientUpdateList.clearSpeedUpdates removes. The label field is lbSegmentSpeedPercentage, which probably comes from copying the segment variant, even though this class describes a point. Both make the class harder to read, and a mistyped literal would go unnoticed.

I'll pass the named type constant UPDATE_TYPE_POINT_SPEED_PERCENTAGE instead. TransientUpdateList is switching its comparisons to RoutingUpdateType constants, so the value each class sends and each check compares against come from one place. I'll also rename the label to lbPointSpeedPercentage. The string "Point Speed Percentage Update" stays the same, so toString output does not change. The sibling point classes get the same treatment. The constant still has to equal 5, so the type value each update carries stays the same. A test should check that getType is 5, that clearSpeedUpdates removes the update, and that toString is unchanged.